The default prizes the app pays out no longer match the current payout rates. A winning straight-3 ticket, a winning pick-3 ticket and the other common games all compute the wrong amount when no coordinator setting or per-number override applies. Coordinators also enter their win figures on a different scale than the app reads them, so their settings and overrides come out wrong. Winnings should follow the current default rates, and coordinator and per-number settings should be read on the scale coordinators actually use, so the amounts tellers see and pay are correct.

Today a result save walks each matching bet and sets its win from a multiplier. The bet's number override comes first, then the coordinator's game_settings row, then a built-in default. The override and the settings are each applied to the bet amount at face value. In the precedence test, an S3 setting of 500 and an override of 900 produce wins of 500 and 900 for one-unit bets. The built-in S3 default gives 450. Elsewhere the defaults give 700 for the plain hit, 2250 for the S3 bet and 2000 for the Pick 3 bet.

The rates themselves are stale, but the scale is also off. Coordinators state the win figure for a larger stake, probably ten units, so the stored value has to be scaled down before it is multiplied by the amount. I could keep storing per-unit multipliers and ask coordinators to convert, but that pushes the same arithmetic onto every person filling in settings. Reading both game_settings and number_win_override on the same scale keeps the precedence rule simple: one lookup and one conversion, whichever source wins. The precedence order itself does not change. The override still beats the coordinator setting, which still beats the default, and a voided bet still wins 0.

The defaults also need new values. The tests expect 750 for the hit, 3000 for the S3 bet, 800 for Pick 3 and 600 for a one-unit S3 bet with no settings. The L2(4D-6D) win of 70 stays unchanged, so I have to make sure that game's default still yields that on the new scale. Another test seeds results under "L2(3D)" instead of "L2", which probably means the game type names are tightening up at the same time. I need to check that the AI prediction lookup and any default-rate table key on the new name. Existing coordinator rows written on the old per-unit scale would suddenly pay a tenth as much, so stored data probably needs a look too.

The tests should pin the exact win for each game under defaults. They should also insert settings and an override on the new scale, 5000 and 9000, and expect 500 and 900 back. A miss and a voided bet should both stay at 0, including after a result is deleted.